When I record sleep and set the start or end time by hand on an earlier day, the saved time does not land on that day. Scrolling the day wheel back and then tapping a quick hour button such as 07:00 gives today at 07:00, because the buttons always use today's date. Scrolling the wheels alone also yields a wrong date, often not even in the current year. Parents add missed naps and nights after the fact, so a time picked on yesterday's wheel has to be saved on yesterday, with the hour chosen.

The sleep screen keeps its time-picker state in an inline scroll listener. When a scroll finishes, it compares the finished wheel's item with startIndex and returns early if they match, so landing on the remembered position changes nothing. Otherwise it stores that item in startIndex and builds a day number as startIndex plus the day wheel item plus startOffset. That counts whichever wheel just moved on top of the day. If the hour wheel moved, its item is added to the day. If the day wheel moved, the day is counted twice. The result is formatted as "D   H:m" and parsed with a pattern that has no year field, so the year read back from calendar is not the current one. The while loop that is meant to fix the year for the start time only decrements a local copy and breaks almost at once. The end-time branch does the same arithmetic without even that loop.

The second cause is datePrefix. The quick hour buttons build selectedTime as datePrefix plus "07:00" and similar, and nothing in the listener updates datePrefix. A user who scrolls to yesterday and then taps 07:00 therefore gets today at 07:00. The comment on the quick-hour handler even describes this as "always use today's date". The fix has to make a day-wheel scroll move datePrefix to the scrolled day, so the buttons build on it afterwards.

I am replacing the inline listener with a small class, RecordSleepWheelListener, that takes the activity. It reads the day, hour and minute wheels together and writes both datePrefix and selectedTime in the "yyyy年MM月dd日 HH:mm" shape that timeFormat parses. I could patch the arithmetic in place, but the drink-water and grow-up screens have their own copies of this logic with their own flaws. The drink-water listener ignores the day wheel entirely. The grow-up listener uses a 1996 base year and divides by 365. Giving each screen a separate listener class keeps them consistent and testable. With the day derived from the wheel itself, baseYear, startIndex and startOffset have no remaining use, so they go. The quick-hour comment changes to say the buttons use today's date or the day last scrolled to.

For edge cases: the day wheel is cyclic and indexes days of the current year, so scrolling back from 1 January wraps to 31 December of the same year, not the year before. The test helper expects exactly that, using Calendar.roll on DAY_OF_YEAR. An hour or minute scroll after a day scroll must keep the chosen day. Start and end are picked separately, and both have to carry the scrolled day. The existing check that refuses an end before the start should keep working on the corrected times.

The shared checks in the timer test also run against the breast-milk screen, so its picker probably has the same defect and still needs a look. The drink-water and grow-up screens are being moved to separate listener classes in the same way. I also want to correct the drink-water comment that says datePrefix is fixed.

The test should open the start picker, scroll the day wheel by one toward the past, tap the 07:00 button and confirm. It should then do the same for the end with 20:00, and save. The saved record's start and end must both fall on the day before today, with hours 7 and 20. The checks take the class id so the right saved record is found for sleep and breast feeding.